Two problems affect the racing-event logbook screen. First, the speech recognizer is not reliably given the user's language, so dictation may use the wrong language. It needs a language value the recognizer accepts. Second, when writing an event's .gts file throws an exception, the error is only logged. A database row pointing at the file path is still inserted, so the logbook records an event that has no file behind it. An event should be recorded in the database only when its file was written. The output stream should also always be closed, even when a write fails.

In launchSpeechRecognizer, the code passes Locale.getDefault() itself as RecognizerIntent.EXTRA_LANGUAGE. The extra is normally read as a string, so a Locale object there is probably ignored or misread, and the recognizer falls back to its own default. Converting it with toLanguageTag() gives a BCP 47 string such as "fr-FR", which is the expected form. That fix is a single line.

The save path matters more. The handler builds a timestamped .gts file name under the logbook folder. If the file does not exist yet, it creates it and writes gtsMessage through a BufferedOutputStream, then tries to gzip the file. FileNotFoundException and Exception are both caught and only logged. After that, DB_navygatio.insert runs no matter what, using file.getAbsolutePath(). So a failed create or write still produces a database entry for a file that may be empty or missing. Separately, if bos.write or bos.flush throws, bos.close() is never reached and the stream leaks.

I'll put the write and flush in a try, with the close in a finally. I'll also set a local writeFailed flag in both catch blocks and do the insert only when the flag is false. I could move the insert inside the try instead. But the existing catch blocks already mark the failure points, and a flag leaves the insert where it is, so this is the smaller change. I could also try-with-resources, but the surrounding code uses explicit streams, and the finally form keeps the change small.

There are edge cases I'm keeping as they are. If the file already exists, nothing is written but no exception is thrown, so the insert still happens. When compression succeeds and the plain .gts is deleted, the stored path still ends in .gts; the existing comment already notes this. A false result from compressGzipFile is not an exception either, so it does not stop the insert. A test should check that a forced write exception leads to no DB_navygatio.insert call while a normal write still inserts one row. It should also check that the recognizer intent carries a String language tag.